Several methods of the player character class use local variable names that say the wrong thing, which makes the grab-and-hang logic hard to follow and easy to break. A value used as a Y position is called `xMin`. An integer that holds a mapped tilt is called `flipped`. An animation frame number is called `angle`. A search mask is called `heldMask`. Other locals are named `condition1` or carry an `lm_` prefix. I want these locals renamed so that each name matches what the value means. Gameplay behaviour must stay exactly as it is.

The state 102 handling in `PlayerCharacter` covers two cases: hanging onto a target actor, and letting go of it. On release, it computes a boolean `condition1`. The boolean is true when the target is unflipped, its `props[9]` is positive, `props[10] - props[9]` is below 8192, and the player faces 180. The mirrored check covers the flipped case with facing 0. When it is true, the player turns around before `beginMove`. So the flag really answers one question: should the player turn away as it lets go? I'll call it `turnAway`.

While attached, the code calls `attachTo(this.target.x, xMin, randOffset)`. The collision path attaches with `attachTo(triggerActor.x, triggerActor.y + offset, offset)`. That call shows the second argument is a Y position and the third is a height-like offset. So `xMin` is misleading, and I'll rename the pair to `attachY` and `attachHeight`. In the same path, `lm_hGap`, `lm_y` and `lm_attachDst` become `targetGap`, `targetHeight` and `targetOffset`. The `lm_` prefix means nothing to a reader. `lm_y` in particular holds `props[6]`, not a Y coordinate.

The frame selection is the most confusing part. `spotX` holds `props[9]`, not anything from `spot`. The existing comment describes it as the target's angle, so I'll call it `tilt`. The int named `flipped` is the tilt mapped into 0..0x5A00 and mirrored by the target's flip. It shares a name with the boolean `target.flipped`, which is exactly the kind of shadowing that misleads. `tiltPos` is better. The value then becomes `* 5 / 0x5A00 + 24` and goes to `setAnim`. That is a frame index, not an angle, so `frame` is the right name. The comment's worked example (frame 26 for zero, frame 29 for 23040) then reads naturally. In `tryInteract`, the comment already calls the value a search mask, so `heldMask` becomes `searchMask`.

I considered adding helpers, for example extracting the frame mapping into a method. I'm deliberately not doing that. Each renamed value is used only a few lines from where it is computed. A helper would add a new API surface to what should be a zero-risk rename, and it would make it harder to confirm that the arithmetic and the order of the `GameEngine.randomTo` calls are untouched. Random calls are order-sensitive, so the statements have to stay exactly where they are.

The main hazard is scope. Locals declared inside `case` labels of a Java switch share the switch block's scope. So `frame`, `tilt`, `tiltPos`, `attachY`, `attachHeight`, `targetGap`, `targetHeight` and `targetOffset` must not clash with other locals elsewhere in the same switch. I still need to check the rest of those switch blocks. They also shouldn't collide with field names, or I'd get confusing shadowing. The compiler will catch duplicate locals, but not field shadowing, so I'll look that over by hand. No other file references these locals, so nothing outside this class should need to change.

For tests, behaviour must be identical. I'd pin down the frame mapping: with the target unflipped and `props[9]` at zero, the frame is 26. I'd also check the endpoints the comment names. The release path should call `turnAround` only under the two mirrored conditions. The attach call should still receive its three arguments in the same order, with the same sequence of random draws. In `tryInteract`, a nonzero `carry` should still give a zero mask to `findNear`.